Comment bubbles drawn onto a page have several faults. Short comments that contain line breaks are shown as a single line and ignore the breaks. Text does not line up predictably. Rendering can fail when the bitmap was not scaled. Cropping a bubble near the top or bottom page edge can go past the page bounds. Bubbles should render reliably and keep the author's line breaks.

Today, when textString is shorter than maxWordsPerLine, the bubble code measures it once and adds it as a single line. That path skips the splitting logic, so any '\n' in a short comment is drawn inline. I'll send any text that contains a newline to the wrapping branch as well. Whether that branch actually splits on '\n' still needs a look. I'm also switching the Paint to a monospace typeface. The wrap logic counts characters against a width, so fixed-width glyphs should make the measured widths match that count more closely.

After drawing, scaledBitmap is recycled. When no scaling was needed, scaledBitmap is probably the same object as sourceBitmap, so recycling it destroys the source. I'll recycle only when the two are different objects. In the cropping step, realRect is shifted by an offset, and the result can run below 0 or past pageHeight. Bitmap.createBitmap fails in that case, so I'll clamp top and bottom to the page. Tests should cover a short comment containing a newline, an unscaled source bitmap, and a bubble placed at each vertical edge of the page.